The list-row item classes override base hooks named j, i, b and k, which tell a reader nothing about their role: supplying the layout, a stable id, binding and unbinding. Rows should declare these under descriptive names, with no change in behaviour.

In BelroVexRowItem, j() returns R.layout.units_editor_row. i() returns item.typeName().hashCode(), so rows whose items share a type name get the same id. b(viewHolder, position) looks up titleTextView and button. I want these renamed to getLayout, getId and bind, with unbind taking the place of k. Adding descriptive wrappers that delegate to the old letters is the obvious alternative. I reject it because every row would then expose two entry points for one hook.

The base class b_2 has to declare the new names. Whatever adapter code calls j, i, b or k needs the same rename, which I still need to check. Every subclass must switch at once or it will not compile. Comments that still mention b(), like the one in EntryEditTextRow, need a look.

Bodies stay identical, so a test should pin down this row's layout, its id equalling the typeName hash, and binding finding both views.